The banner ad base class and its view subclass store their state in fields whose names have nothing to do with their contents. The ad's bitmap sits in a field named like ad info, the view in one named like a delay, the image URL list in one named like a recording flag, and the subtitle in one named like a reshow task. The subtitle setter carries the same wrong name. This makes the accessors hard to review and easy to wire to the wrong slot. Each field, and the subtitle setter, should be named for what it holds, with no change in behaviour.

Right now BaseAdView is a thin layer of accessors over public fields inherited from BannerAdController, and almost every one points at a field whose name misleads. getBannerView and getVideoView return delayMillis, a View. getBitmap, getMediaBitmap and loadDefaultBitmap all return adInfo, a Bitmap. getLogo returns maxLines. getImageUrls and getImageUrl read recordEnabled, a List of strings. getSubtitle returns reshowMessageTask. getData and getAdData return config, which is the AdTracker. The listener, asset callback and the two layout callbacks live in configNotchView, adContainerView, closeOnTap and hasMediaView. The code works, but nobody can tell from a getter whether it reads the right slot without tracing types.

The fix is a pure rename. In BannerAdController the fields become layoutCallback, adView, logo, groupLayoutCallback, image, listener, assetCallback, subtitle, imageUrls and adTracker. Every reference in BaseAdView, in the constructor, in the release logic in adData() and in the delayMillis(...) method then follows. I also rename setReshowMessageTask to setSubtitle so it pairs with the existing getSubtitle. I leave the other odd names, such as maxLinesAdFormat, progressDialog, dialog, hasMediaViewAdFormat and the method named delayMillis, for another pass. Folding them in would widen the change without helping the accessors I'm fixing.

I could wrap the odd fields in well-named private accessors and keep the names. That adds a layer and leaves the public fields just as misleading to any class that touches them directly. Renaming at the source is the only way that fixes both readers. It does mean every other class that reads these public fields, or calls setReshowMessageTask, has to be updated in the same change. I still need to search the project for each old name, including subclasses of BannerAdController beyond BaseAdView.

One trap comes from the new names. In setImageUrls the parameter is called imageUrls, the same as the field. A bare imageUrls.clear() would then clear the caller's list and add it to itself. The field must be reached through this.imageUrls. The same care applies to setSubtitle, setLogo, setListener and setAssetCallback, where parameter and field now share a name and this. keeps the assignment meaningful.

The behaviour must stay as it is. setBannerView and setVideoView still write the same single field, now adView, and both getters read it back. setBitmap and setLoadedBitmap both write image. getImageUrl keeps its null-or-empty check, which still matters because adData() nulls the list on release. adData() recycles the bitmap only when it is non-null and not yet recycled, exactly as before, and the release order is unchanged. Since nothing but names moves, the compiler is the main safety net. Any reference I miss elsewhere fails to build rather than misbehaving quietly.

A test should pin the accessors as round trips. setSubtitle followed by getSubtitle returns the same string. setLogo with getLogo and setBitmap with getBitmap each return the same instance. setBannerView followed by getVideoView returns the same view, which confirms they share storage. setImageUrls on an instance that already holds URLs replaces the contents rather than appending, and getImageUrl returns the first entry, or null when the list is empty. getData and getAdData both return the tracker passed to the constructor. A release test can check that after adData() the URL getter returns null and the bitmap getters return null.